In search results, if loading a further page fails because of a server error or no network, scrolling to the end never loads more, and that page is skipped. A pull-to-refresh tried without a network can also block later reloads. A failed page should be requested again on the next scroll, and reloads should keep working.

When the last item shows and the adapter holds exactly mPageIndex * 33 photos, the code calls queryPhoto(++mPageIndex). This bumps the index before anything is sent. Without a network, queryPhoto returns early and nothing loads, yet the index has already moved on. If the reply is not 200, only a toast appears. In both cases the count no longer equals mPageIndex * 33, so more loading stops and the page is lost. queryPhoto probably already stores the index once it sends the request, so the pre-increment is redundant there and harmful here.

I will pass mPageIndex + 1 instead and let queryPhoto store it. On a non-200 reply I step the index back, but only when it is above 1, so a failed first page never drops to 0. I think a first-page reload stores 1 when it is sent, so this guard should cover it too, though that is worth checking. In the no-network branch I also clear mIsRefreshingGridViewItems, because no reply will come to clear it. The fragments need the same fixes. Tests should check that after a failed page 2, the next scroll asks for page 2 again. Without a network, the index should stay the same and a later refresh should still run.